One test in SubmitServiceOrderJobTest, aServiceTypePickedFromTheHomeMenuReachesTheForm, drives the whole home screen: the "more" icon, its popup menu, the service-type picker, and then the order form. It depends on popup timing, hand-set layout sizes and exact Chinese labels, so it is brittle and slow. It also mostly tests navigation chrome rather than service-order submission. The suite should keep covering service-order submission without carrying this UI-walkthrough test.

The test builds MainActivity, waits for ivMore to be shown, and advances the main looper by a second before clicking. It then digs MorePop out of the view tree, and forces a measure and a layout of 1080 by 2000 on its RecyclerView so rows exist. It clicks the parent of the "提报服务单" label, waits for a SelectServiceTypePopupView, and waits until its adapter holds exactly 3 items. It does a second hand layout, clicks the parent of "安装服务", and finally launches SubmitServiceOrderActivity from the next started intent. Every step leans on fixed delays, manual layout, label text, a stored-type count, or the click handler sitting on the label's parent. Any of these can shift when the menu, the popups or the seeded data change, and none of it is about submitting a service order.

I could try to harden the test with better waits or by finding views by id instead of text. But its real assertion is that selectedServiceType on the form's viewModel is named "安装服务". That is about passing the intent from the picker to the form, and it belongs in a narrower test if anyone wants it. So I'll delete the test outright and leave the other tests as they are, including the one that checks equipmentIds "3001" on the last record in service_orders. Once it is gone, imports such as MorePop, SelectServiceTypePopupView, Duration, RecyclerView or MainActivity may have no other users in the file. I need to check them, but I'm not changing other files.